The pause dialog does not compile against the graphics library and asset classes the project now builds with. It refers to a texture-region type, a font type, camera and sprite-batch methods, and GUI and font asset fields under short, unclear names that no longer resolve. The dialog must build and behave as before: load settings, lay out the resume, menu and retry buttons, set up the 800x480 camera, and draw the panel with a white "Paused" title. This is blocking, because the game cannot build until the pause screen and its sibling dialogs compile.

Right now `PauseDialog` declares its panel as a `com.badlogic.gdx.graphics.g2d.ae` and its title font as `com.badlogic.gdx.graphics.g2d.e`. It sizes its buttons with `panelTexture.m()` and `panelTexture.n()`, and it calls `camera.a(800,480)`. In `draw` it calls `batch.a(camera.f)`, `batch.a()`, `batch.a(panel, ...)` and `batch.b()`, with `font4.a(...)` both to set a colour and to draw text. None of these single-letter names say what they do, and they no longer match the library the project compiles against. The asset fields it reads, such as `gui.panel`, `gui.buttonA`/`buttonAHover` and `fonts.titleFont`, also no longer match what `Assets` exposes.

The fix is to switch to the library's public names. The types become `TextureRegion` and `BitmapFont`. The button anchor becomes `getRegionWidth()/2` and `getRegionHeight()/2 - 25`. The camera call becomes `setToOrtho(false, 800, 480)`, which I read as the same y-up 800x480 viewport the two-argument call probably meant. The draw path becomes `setProjectionMatrix(camera.combined)`, `begin`, `draw(panelTexture, dialogX, dialogY, 400, 180)`, `font4.draw(batch, "Paused", dialogX + 130, dialogY + 180)` and `end`. The three-argument colour call becomes `setColor(1, 1, 1, 1f)` with an explicit alpha, so the title stays fully opaque white. For assets I map the panel to `gui.layerBase` and the font to `fonts.largeFont`. The resume, menu and retry buttons take `resumeOff/On`, `levelOff/On` and `restartOff/On`, following the same mapping that `LevelClearedDialog` uses for its matching buttons.

I could wrap the old names in a small adapter, but that keeps the unclear names alive and doubles the surface. Calling the real API directly is simpler and matches how the sibling dialogs read. Those dialogs need the same treatment: `LevelClearedDialog`, `GameOverDialog` and `LevelIntroDialog` swap the same types and calls. `GameOverDialog` also moves its `game.getGame().assets` type to `PlatformHandler`. `LevelIntroDialog` reads `GameState.lastLevel` where it used to read `currentLevel`, so the doc comment there that still mentions `currentLevel` probably needs a look. I still need to confirm that `Assets` actually declares every field name I use.

A few details need care. The region width and height are integers, so halving them truncates. I expect the old accessors behaved the same way, but the button anchor should be checked on an odd-sized panel. `begin` and `end` must stay paired, and the buttons must keep drawing after `end`, since `HoverButton.draw` probably manages the batch itself. The colour is set to white both before and after the title draw. I keep that, because the font is shared with other dialogs and one of them, `GameOverDialog`, tints its title blue.

A test should build the dialog with assets loaded and check three things: `choice` starts at 0, all three buttons exist with the 70x70 size, and the camera viewport is 800 by 480. It should also check that after `draw` the batch is no longer drawing and the font colour is opaque white.